The unlock settings, the gesture password and whether fingerprint unlock is on, live only in memory. They are lost whenever the app process dies, so a user's lock is gone after a restart. They should persist in the app's private storage across process restarts. The host example and tests should set up a lock the way an earlier run would have left it.

Today CertificateCenter keeps mGesturePswd and mFingerIdentifyOpen as plain fields on a process-wide singleton. Nothing is written anywhere, so killing the process drops the lock. I plan to back the getters and setters with a private SharedPreferences file. The singleton has no context, so the screens have to hand one over. BaseActivity.onCreate can call an init step with the application context before super.onCreate, so every screen that reads the lock finds the prefs ready. A setter called before any screen has started would hit a null mPrefs, so that path probably needs a look. isGestureLockOpen keeps treating null and empty as no lock.

In HostExample, calling setGesturePswd before any activity exists would break for exactly that reason. Writing "gesture_pswd" straight into the "certificate_center" preferences with commit also models stored state better. The tests should do the same through a helper, and they need no @After reset because Robolectric gives each test a fresh application. They should also cover that a stored lock checks the pattern, and that with no lock only the account option is offered.